The account info screen builds its income pie chart from an array called `yy`, which holds the five income figures: appointment, video, fast consultation, commodity document and commodity special. The name says nothing about what the array contains, so anyone reading the label loop or the entry loop has to look back to find out. The array should have a descriptive name. This is part of a wider naming cleanup across the app, and chart behaviour must stay exactly as it is.

Today `yy` collects the five income strings from `accountInfoBean` in a fixed order. A comment notes that this order fixes the label, the slice index and the colour together. The first loop uses `yy[i]` to build each label in `xValues`, such as "预约会见 … 元". The second loop parses `yy[i]` with `Float.valueOf` and adds `new Entry(val, i)` to `yValues`. The problem is only that the name is opaque, so I'm renaming it to `incomes` and updating all seven places it appears: the declaration, the five label concatenations and the float parse.

I'm keeping this a pure rename. The if/else chain over `i` could be folded into a parallel array of label prefixes, but that would touch the index-to-label-to-colour coupling the comment warns about, so I'm leaving it alone. I'm also not handling the `NumberFormatException` that `Float.valueOf` throws on non-numeric text; the existing comment already states that requirement, and changing it belongs in a separate change. The element order and `count` stay as they are, so labels, slice values and colours should be unaffected. A test, if any, only needs to confirm that the same bean still produces the same `xValues` strings and `Entry` values in the same order.